Switching or opening the camera can crash if the camera handler is gone or no longer accepts messages: the background worker posts to it unconditionally and then waits. Both runnables should bail out cleanly in that case, without blocking or reporting completion.

Right now the switch runnable and the open runnable each call handler.post with their task, then waitDone(), then hand off to onCameraSwitchFinish() or a runOnUiThread callback. If handler is null because the camera thread has been torn down, that throws a NullPointerException. If post returns false because the looper has quit, the task never runs, and waitDone() probably blocks forever or until some timeout, which I still need to check. The field can change underneath this worker thread, so I read it once into a local and use that for both the null check and the post.

When the post fails I just return. I don't wait and I don't call the finish or UI callback, because nothing was attempted and there is no result to report. A test should cover two cases, a null handler and a handler whose looper has quit. In both, run() should return promptly and neither callback should fire.